The custom tabs service interface types its session parameter with a type whose name is unclear and says nothing about what it is. The same goes for the factory the stub uses to turn an incoming binder into a session. As a result, implementers and tests have to subclass that unclear type to take part in a session. The session should instead be typed as the standard custom tabs callback interface from the support library. The wire format and transaction codes must not change. This makes the service readable and lets callers pass a real callback implementation.

Right now every session-taking method on ICustomTabsService is declared with `f.a.a.a` as the session type. That covers postMessage, requestPostMessageChannel, mayLaunchUrl, newSession, validateRelationship and updateVisuals. In onTransact, the Stub builds each session by passing `data.readStrongBinder()` to `f.a.a.a.a_2.J`. The Proxy's newSession takes the same type and probably writes the callback's binder into the parcel; that body still deserves a look when I touch the signature. The Proxy's other session methods simply throw UnsupportedOperationException. The meaning of `f.a.a.a` and `a_2.J` is unclear from their names. Anyone implementing the service, or writing a test against it, has to know these names and subclass `f.a.a.a.a_2` to get a session.

The descriptor strings already live under android.support.customtabs, and the binder protocol is the standard custom tabs one. So the natural session type is android.support.customtabs.ICustomTabsCallback, and the natural unmarshalling call is `ICustomTabsCallback.Stub.asInterface`. I considered a thinner fix: keep the current type and add an adapter, or just rename the class. That would leave two parallel representations of the same callback and would still force implementers onto a private type. Using the library's interface directly is what the AIDL shape of this file already implies, so I swap the type everywhere it appears. The call sites and the switch structure stay as they are.

The parcel order must not move. The comments in cases 6 and 9 rely on Java's left-to-right argument evaluation. There the session binder is read first, then the int flags and the optional Uri or Bundle. Replacing only the conversion call inside the first argument keeps that order intact. The transaction codes stay the same, as do the zero-means-null flags and the enforceInterface descriptor checks. On edge cases: a null strong binder should come back from asInterface as null, which matches ordinary AIDL behaviour. When the binder is a local Stub in the same process, asInterface should return that same object. The tests depend on that, since they check identity with assertSame.

IPostMessageService has the same problem. Its onMessageChannelReady and onPostMessage take `f.a.a.a`, and its cases 2 and 3 use the same factory, so they get the same treatment. The test class has to change too. Its callback field currently subclasses `f.a.a.a.a_2` with an empty body. It becomes an anonymous ICustomTabsCallback.Stub, which must implement onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage and onRelationshipValidationResult. The service Stub in the test gets the new parameter types. The test imports also need tidying to add the callback import. Other places that implement or call these interfaces probably need the same edit, and I will search the project for any remaining reference to `f.a.a.a`.

The same sweep replaces unclear types in the analytics helper with the Firebase Remote Config and Task types. That work is independent of the binder plumbing here, but it is the same kind of readability fix.

The tests should pin down that each session-taking transaction still round-trips through transact. The session that arrives at the service Stub must be the same callback object that was written, so the assertSame checks keep their meaning. The following arguments must still arrive in order: message string, relation int, Uri, Bundle and the others list size. A zero flag must still produce a null Uri or Bundle. For IPostMessageService, codes 2 and 3 should deliver the session, and for code 3 also the message, with any extras read behind the flag.